The create-NCR screen has three related problems. When a time is picked for the creation date, the AM/PM marker is always the English "AM" or "PM", even when the device uses another locale. That mixes languages in the field and may not parse back. Picking a single resolve user can leave earlier entries in the resolve-user list, so stale users get submitted. The creation-date picker also allows a moment slightly in the future. It should allow nothing beyond the current instant.

In the time-set callback I build aTime from hour, minutes and the literal timeSet string. Judging by how it is used, timeSet is "AM" or "PM". I then append aTime after the date part of created_date. On a non-English device this writes English markers next to localized text. Any SimpleDateFormat that later reads the field with the default locale would probably expect the locale's own am/pm strings. I keep timeSet as the internal flag and map it to DateFormatSymbols().getAmPmStrings(), index 0 for "AM" and 1 otherwise. That is less intrusive than reworking the whole time formatting. I still need to check that timeSet is only ever "AM" or "PM".

In the branch where snagResolveCustomUsersList has one entry, I build an NCRResolveUser and append it to ncrResolveUserList. The branch also sets to_be_fixed_by to that user's name, which suggests it stands for a single selection. The list is never emptied, though, so repeated passes or earlier selections pile up. Clearing the list before adding the new user makes it match what the field shows.

The create-date picker sets its max date to System.currentTimeMillis() + 3600000L. That is an hour of slack, so near midnight the next day becomes selectable. Using the current instant keeps today selectable and blocks tomorrow, and I update the comment to say so.

Tests should cover three things: a non-English locale showing its own am/pm string, the resolve-user list holding exactly one entry after this path, and tomorrow being unselectable late in the evening.